Our hand-written model serializers (VisitedCity, User, UserStats, Trail and others) are assembled from the general-purpose public builders, so they do not behave quite like the serializers the kotlinx compiler plugin produces. The descriptor is not tied back to its serializer, element descriptors are declared twice, once in the descriptor and once in childSerializers, and an unexpected index raises a plain SerializationException with an ad-hoc message. They should behave like plugin-generated serializers, with the same wire names, element order, optional flags and decoding results, so callers and format code see no difference between the two.

VisitedCitySerializer builds its descriptor with buildClassSerialDescriptor and typed element<T> calls for six optional elements: Id, RegionId, BoundaryPackageId, Name, Loc and FirstLitAt. childSerializers repeats the same type information with String.serializer(), the element at index 4 taken from VisitedCity's own serializer, and a nullable String serializer. deserialize loops over the indices, sets a bit in bitMask for each field it reads, and throws a SerializationException with the text "An unknown field for index $index" for anything outside 0..5. The descriptor and childSerializers therefore describe the element types separately, and only convention keeps the two in step.

I want the descriptor to be a PluginGeneratedSerialDescriptor built with this and 6, and to register the six names in the same order, each marked optional, through addElement. That descriptor takes its element descriptors from the serializer's childSerializers, so there is a single source of type information, and it holds a back-reference to the serializer, which is how plugin-generated descriptors are put together. The element serializers become the internal StringSerializer objects, and an unknown index raises UnknownFieldException(index), the exception plugin-generated code throws. All of these live in kotlinx.serialization.internal or are not public, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE in addition to the existing InternalSerializationApi opt-in. I could keep buildClassSerialDescriptor and only swap the exception, but then the descriptor would still carry its own copy of the types and would not point back at the serializer, and that gap is the reason for doing this.

For the Loc element I still defer to VisitedCity's own child serializer at index 4 rather than spelling out a list-of-double serializer here. I'll add a small private extension on VisitedCity.Companion that returns those serializers as an array of Lazy values. childSerializers and deserialize both read element 4 through .value, and deserialize keeps the unchecked cast to KSerializer<List<Double>>. For now the helper only wraps the already-computed array with lazyOf, but the call sites are then indexed the same way as a lazily built table. Whether VisitedCity.serializer() resolves to something other than this object still needs a look, because PluginGeneratedSerialDescriptor will call childSerializers when element descriptors are first requested, and a cycle back into this serializer would be a problem.

There are a few edge cases. Element order has to stay the same across addElement, childSerializers, the index branches in deserialize and the constructor call, because the descriptor now draws its element kinds from childSerializers by position. FirstLitAt at index 5 stays nullable through StringSerializer.nullable, and decoding it still goes through decodeNullableSerializableElement. The bitMask values such as 0x10 and 0x20 do not change. The wire names must stay exactly as they are.

The same conversion is going to User, UserStats and Trail, each with its own element count. User's lower-case keys such as gender and isOnline must survive unchanged. The Trail serializer object is also being renamed to `Trail$$serializer`, an unusual identifier whose purpose is unclear, so any place that refers to TrailSerializer by name will probably need updating. The other model serializers in the package should be checked so they all follow one pattern.

A test should check that the descriptor's serialName is "com.velvefen.data.model.VisitedCity", that it has six elements with the expected names in order, and that all six are optional. Element 4 should come out with list kind and element 5 should be nullable, which shows that element descriptors really flow through childSerializers. A round-trip and a decode with fields missing should give the same VisitedCity as before, and a decoder that yields an out-of-range index should make deserialize throw UnknownFieldException.